On the video page, tapping a related item always opens it as another video, even when the item is a PDF document, so those documents cannot be read. Coming back from posting a comment also leaves the comment count stale. Related PDFs should open in the PDF viewer, and the counts should refresh on return.

Today the item click listener on VideoActivity's related list always starts VideoActivity with the item's auto_id, whatever the item is. The list data carries getIs_video() and getPdfurl(). So I branch on is_video: "0" opens PdfActivity with the pdf URL as the "url" extra, and anything else keeps the current video route. For the stale counts, VideoActivity doesn't re-fetch anything when the user comes back from the comment, VIP or order pages. Overriding onRestart to call httpUpdata() covers all three, and it is cheaper than starting those pages for a result. It probably also refreshes the VIP and buy state.

The test should pin down both behaviours. Clicking related child 3, which the fixture should hold as a PDF item, has to open PdfActivity with the expected URL, while child 0 still opens VideoActivity with id "7". After the comment activity finishes, I call callActivityOnRestart on the video activity, let the requests settle, and assert that video_pl_num reads "2".